Several local variables and a parameter in the user-info database helper have names that contradict what they hold. Query methods keep the handle from getReadableDatabase() in variables called writeDb or writableDatabase. The login-insert method takes its timestamp as updateTime even though the value goes into the LOGIN_TIME column. Anyone reading or changing these methods gets the wrong idea about whether a query writes and what the timestamp means. I want the names to match what each value really is. Nothing the code does should change. This is part of a wider naming cleanup.

Three read paths in UserInfoDbHelper use the database handle. These are the method that returns login_num for a user between beginTime and endTime, the method that reads the last update record and may then call insertUpdateTime, and the method that returns online_time for a time range. Each one calls getReadableDatabase() and then runs rawQuery with bound arguments. Each closes the handle through StreamUtils.closeDatabase, either at an early return or at the end of the method. Two of them name the handle writeDb and the third names it writableDatabase. That suggests writing to anyone who skims the code, but nothing in these paths writes through the handle. The insert into the update table happens in insertUpdateTime, which is called after the read handle is already closed.

insertUserLogin(String userID, long updateTime) has a similar mismatch. Its timestamp goes into LoginColumns.LOGIN_TIME, both in the SQL string built for logging and in the parameterised execSQL call. The name updateTime also mixes it up with the update-time records in the other methods.

The fix is to rename things. Every handle that comes from getReadableDatabase() becomes readableDatabase, and the parameter of insertUserLogin becomes loginTime. I am not switching any of these methods to getWritableDatabase(). That could look like the "other" way to make the names honest, but the code in these methods only reads, so the readable handle is the right choice and the names were what was wrong. I am also leaving the control flow as it is. That includes the existing early closes of the cursor and database inside the loops, and the cursor.close() that still runs after the nested insertUpdateTime call. Changing those would go beyond a naming cleanup. The name readableDatabase also lines up with writableDatabase, which insertUserLogin already uses for its real write handle.

There are some edge cases to check. Every reference to a renamed variable has to move in the same step, including the closeDatabase calls at early returns and at method ends. A reference I miss will fail to compile, so it cannot slip through silently. The parameter rename has to reach both the logged SQL string and the Object[] of bound arguments. Renaming a Java parameter does not change the method signature as callers see it, because they pass arguments by position. Callers need no changes, although it is worth checking any that pass a variable called updateTime, so their own naming stays consistent.

The same cleanup is happening in other classes along the same lines. Examples are the misspelled TTABLE_TIMEIME constant in AccountDao becoming COLUMN_TIME, the randomName field that actually holds the bound mail, and the numbered is1…is4 booleans in ShiftHelper. Those changes are separate from this file. I only need to make sure this class compiles on its own, and nothing else in it seems to depend on the old local names.

Behaviour should not change at all, so no new test is needed beyond what already exists. If there are tests, they should confirm three things. The login count and online time returned for a user and time range are the same as before. A call to insertUserLogin stores the given timestamp in the login_time column. The update-time path still calls insertUpdateTime with the same values. Beyond that, a clean build is the main check.